The video player controller is very hard to maintain. Almost every player, data-source and animation call goes through short, meaningless names, such as player.c, player.x and playButton.e, so nobody can tell what a line does without guessing. The remote HLS address also always points at one fixed host, so there is no way to send playback to a different server for testing or for a mirror. I want the controller to read in terms of the named player and animation APIs, with the same behaviour. I also want the stream host to follow a stored base-URL setting when one is present.

Right now the controller keeps a player field of an unclear type, x0, that it builds through z.a(...). Every call on it has a one-letter name: c(boolean) toggles play-when-ready, x() reads the position, a(float) sets volume, a(long) seeks, B/D/C tear it down, and e() reads play-when-ready. The listener is a p0.a_2 with several overloads all called a, and local files and raw resources go through classes named m, s, j.a_2 and d.a.b.b.i1.s. I can only work out what each one means from how it is used. That makes every change risky, and the javadocs inherit the problem ("while player.x() is above zero").

I'll rewrite the file against the named ExoPlayer API: SimpleExoPlayer built with SimpleExoPlayer.Builder, DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl; PlayerView in place of SimpleExoPlayerView; Player.EventListener with onTracksChanged, onPlaybackParametersChanged, onRepeatModeChanged, onPlayerStateChanged, onLoadingChanged and onPlayerError. For file and raw playback I'll use DataSpec, FileDataSource, RawResourceDataSource and ProgressiveMediaSource.Factory with DefaultExtractorsFactory, in place of the constructor-built media source. HTTP goes through DefaultHttpDataSourceFactory, with the Authorization header set via getDefaultRequestProperties().set. The Lottie calls become playAnimation(). I'm mapping each call by its use rather than by its name: c(boolean) becomes setPlayWhenReady, e() in pauseAndRemember becomes getPlayWhenReady, x() becomes getCurrentPosition. In release, the three teardown calls become stop, release and clearVideoSurface, in that order. The ended case in onPlayerStateChanged stays keyed on state 4, and the playbackReady and lastSwitchMillis gating stays as it is.

For the host, I'd rather not add a second hard-coded string or a build flag. A small helper next to the other storage helpers reads a stored cdnBaseUrl from the app's shared preferences. If the value is missing, it returns the URL untouched. Otherwise it swaps the leading scheme-plus-host, matched by ^https?://[^/]+, for the stored base. playRemoteHls will wrap its template in that helper before the asset name is formatted in, and the download queue does the same with its own URL. That keeps the /output/%s/master.m3u8 path intact, and a stored base with or without a port works the same way.

Several pieces need care. The ended handler currently asks the director for getCurrentVideo. Other callers are moving to getFirstVideo, so I'll switch both the MainActivity and TV2Activity branches to match. Whether the first video is really the one that just ended still needs a look in the director. In playRemoteHls the trailing player.A() becomes player.play(), after prepare(mediaSource, true, false). setMuted still unboxes a Boolean, so a null still throws, as its javadoc says. How the cache, the CacheDataSourceFactory construction and the HLS factory relate is a separate question that needs its own look; I'm not changing that wiring here.

Other files that call the controller and the Lottie views need the same renaming: MainActivity's fragment transaction and ads types, and GameController's keypath callbacks. The dependency versions in the build need checking so that every named API I call exists.

A test should pin down the helper first. With no stored value it returns the input exactly. With a stored base it replaces only the scheme and host of both http and https URLs and leaves the path and the %s placeholder in place. For the controller, I'd check that pause, play and pauseAndRemember toggle play-when-ready as before, and that getPosition, seekTo and the volume setters reach the matching player calls. A reported ended state with playbackReady set should fire onVideoEnded once and then stop playback.